GlPlayerView's listener and callback interfaces declare no methods, so the view has no typed way to tell its owner about surface or texture events. When the surface is destroyed, the view assumes its playback listener is one specific host class and reaches into that host's internals to stop playback. Any other listener type fails with a ClassCastException during teardown. The texture-ready callback is also named and typed differently in different places. The renderer's calls use opaque one-letter names. Any owner should be able to stop playback and receive textures through a clear contract, and the view's lifecycle code should be readable.

Today PlaybackListener and RenderCallback are empty interfaces. In the surface-destroyed path, when the EGL context still exists and a playback listener is set, the view casts that listener to PlayerHost.SurfaceListener. The cast sits outside the try block, so a listener of any other type throws ClassCastException. Inside the try, the view reads listener.host, checks its stopped flag and calls PlayerHost.stopPlayback. The view therefore knows the host's internals. The renderer is driven through d(), a field b, and methods b(), c(), e() and a(), and none of these names says what it does.

I am giving PlaybackListener one method, onSurfaceDestroyed, and calling it inside the existing try. A failure in the listener is still ignored, and teardown still reaches the renderer release. The decision about whether playback is already stopped moves to whoever implements the listener. The PlayerHost-side listener probably needs to implement the method and keep its stopped check; that still needs a look. I prefer this to a broader instanceof check, which would keep the coupling.

RenderCallback gets onTextureAvailable(ExternalTexture). VORenderer currently calls onExternalTextureCreated, and VideoLayout overrides onTextureAvailable with a VideoTexture parameter. Both have to agree with the new signature. I am renaming the renderer calls to ensureInitialized, the rendering flag, pause, resume and stop. The context-destroyed branch and the release runnable both call stop, so I need to confirm that stop in the renderer covers what each old call did.

A test should destroy the surface with a listener that is not a host type and check that onSurfaceDestroyed runs and nothing is thrown. Another test should have the listener throw and check that the renderer is still released. A third should check that the texture callback is delivered.